The host-function classes in the bridge package no longer agree on one contract. Each names its entry method differently and calls helpers on the builder that are not there, so the package does not compile. Every host function should answer to one call, and this class should report its errors through the builder.

This interceptor claims to implement ResultBuilder.HostFunction, but its entry point is named intercept. Other adapters use other names, for example call. It also reports a bad result through ResultBuilder.logError. The builder I am writing exposes a single interface method, invoke(List), plus a static reportError that throws an IllegalArgumentException prefixed with the builder's name. So I rename the method to invoke and send the failure through reportError. I am not adding a second alias, which would keep the naming split alive. Because reportError always throws, the throw null that follows can never run. The body stays the same otherwise: the offset and state arithmetic, checkResult, and the decoded message prefix.

HostFunctionAdapter and ReflectiveEvaluator need the same treatment. They should use invoke, and they should use the builder's build method where they used evaluateArguments or invokeHost. A test should pin that invoke hands back the checked expression unchanged. It should also pin that a refused value stops where the hidden message lookup fails, as the evaluator tests do, rather than asserting on the message text.